Two problems come up when a new user goes through the account screens. First, after a successful signup, the Loading screen still opens behind Login. The user should land on Login only, and Back from Login should not lead to Loading. Second, a successful login writes the full server response to the debug log under the "GeoMe" tag, and that response includes the user's session token. The token should never appear in the logs.

Today `Signup.finish()` always starts Loading before it calls `super.finish()`. When `SignupResponseHandler.onNone()` succeeds, it finishes the signup screen and then starts Login. As a result, Loading and Login both open, with Login on top of Loading. I don't want to stop `finish()` from opening Loading in every case, because the other exits from Signup probably still depend on it. So I'll add a field on Signup, true by default, and have the success handler clear it just before it finishes. The handler's comments need updating to say that Login takes Loading's place. Separately, `LoginRequest.onSuccess` logs the raw content, which carries the token. It should log only that the content arrived.

In the test, the signup test should wait until signup `isFinishing`. At that point it should assert that no Loading is open, and only then wait for Login and check the success toast. In the login test, once Main opens and the token is stored, I'll go through every `ShadowLog` entry tagged "GeoMe" and assert that none of them contains the stored token. Other log lines, or other tags that might also hold the token, still need a look.